The scene action editor's level slider does not span its row, so it is cramped and hard to drag. The existing test drags the slider without checking its width. It should pin down that the slider fills the full width of its row, so the layout cannot quietly regress.

The `slide` helper in the scenes jobs test waits until `listedRow(edit.mBinding.recyclerView, SeekBarBinding.class)` appears. It then takes the row's `slider` and drives it through its `OnSeekBarChangeListener`: start tracking, set progress, stop tracking. It never looks at how the slider is laid out. If the slider shrinks to its content width, every test still passes, even though the control looks wrong. The doc comment already says the helper waits for the layout to settle, so widths should be meaningful by then. The actual layout fix for the slider row probably lives in the row's XML and still needs a look.

Checking here, and not in a separate test, means every scene test that adjusts a level also checks the layout. I plan to compare `slider.getWidth()` to the row root's `getWidth()` rather than to a fixed number, so it stays independent of screen size. I also want to update the comment to note that the slider spans the row. One edge case: if the row has padding or margins, the two widths differ even when the layout is right, and the assertion would need adjusting.